On the speed boost screen, users below Platinum who move the rate slider within their cap see the number picker and the percentage text stay at the old value. Only capped moves update them. Both should always show the value that was actually saved. Also, refusing the speed boost switch shows the "speed boost inactive" toast twice instead of once.

In the rate listener, the progress is already capped and stored under PREF_SELECTED_QSRATE_KEY before the display code runs. Only after that does it call numberPickerUltraMode.setValue and update progressStatus2, and only when DroidProxyActivity.isPlatinumTierSubscribed is set. So for other tiers, a move below the cap saves one number while the screen shows another. The capping branches already move the picker for those tiers. Since the saved value is the capped one, I can drop the tier check and update both views every time, without touching the capping logic. A test should move the slider below the cap as a non-Platinum user and check that the picker and the status text match the stored value.

In the switch handler, the refusing branch puts speedBoostOnOffSwitch back with setChecked. That probably fires the same listener again, which raises a second toast. Adding a separate flag is one option, but the re-entrant call can already be told apart: in that call, isChecked probably equals VPNOnOffActivity.isSpeedBoostOn. I will show the toast only when the two differ. A test should check that a single refused toggle gives exactly one toast.